NotifyGateGuestActivity no longer compiles against the project's current package layout. It still imports the date-picker listener, response listener, preference helper and API request/URL helpers from packages they have moved out of. It calls a progress method on the API request that the request class no longer offers, and it scrolls its RecyclerView through short, unclear method names instead of the standard RecyclerView scroll calls. The screen should build again and behave as before. The guest notification request should still show a "Please wait..." dialog, and the selection list should still scroll to the right item.

Right now NotifyGateGuestActivity imports DatePickerListener and ResponseListener from `interfaces` and PreferenceHelper from `com.app.nobrokerhood.activities`. It takes ApiRequest and ApiUrls from `utils`. Sibling classes such as SignUpActivity and ResidentListAdapter are moving to `network.ResponseListener`, `prefs.PrefsManager` and `app.util.ApiRequest`/`ApiUrls`, so this file has to follow. SignUpActivity already calls `executeWithDialog` with a message and the fragment manager, so I'll switch this `executeWithProgress("Please wait...", ...)` call to that and keep the message text. DatePickerListener probably lives in `listeners` now. I need to confirm that package exists, because nothing else here settles it. TimePickerInterface, AppLogger and DoorUtilities keep their current imports.

The RecyclerView calls `p1(0)` and `x1(...)` have unclear names, and nothing in the file says what they mean. The pattern helps, though. After the adapter is set, one call jumps to position 0 and the other animates there. In the selection-update branches the list only smooth-scrolls, either to the last item or to `scrollTo`. So I'll map `p1` to `scrollToPosition` and `x1` to `smoothScrollToPosition`, which keeps the current behaviour: snap to the top first, then animate. The SignUpActivity change, where `H(false)` becomes `showNameCode(false)`, follows the same kind of renaming.

The fallback that reads "user_email" when `titleKey` is null should behave the same under `PrefsManager.getInstance().getString(this, ...)`, with the same key and default. I still need to check that PrefsManager has the same getString(Context, String, String) signature. Testing should cover three things. The activity should compile. Posting a guest notification should show the wait dialog. A matched id should scroll the list to its last item, and an unmatched id should clear every selection and scroll to `scrollTo`. Any other files still importing the old packages need the same update.